On a car's worn-parts (易损件) screen, reached from a lead in the clients tab, the last-visit block should show the car's most recent service visit: the day the order was made, the mileage at reception (e.g. "36000KM"), the service items done (e.g. "更换机油机滤") and the amount paid (e.g. "120.0元"). The block needs to be filled from the car's latest settled order, because staff rely on it to judge what the owner needs next. The test should fix this behaviour in place.

The clients test already sets up 陈六's car, creates a tyre detect report, turns its advice into a reminder and then opens the 易损件 detail from the leads tab by clicking ll_maintain_msg_num. That detail screen has labelled fields for 上次进厂, 进厂里程, 服务项目 and 上次保养费用, but nothing in the setup ever gives the car a real visit, so the test can't say what those fields should hold. Probably the screen either leaves them blank or fills them from something other than the latest order. That still needs a look on the app side and in the fake backend that answers the shop requests.

I want the fixture to go through the same flow a real shop uses. I post to pc/def/sp/sporderform/save with the plate 粤A30101, the owner 陈六, his mobile and mileage 36000, and read orderUuid out of the data array. Then I add item 101 (更换机油机滤) through mobile/def/sp/orders/{uuid}/item and settle it through mobile/def/receive/save/balance with advancePrice 120.00. I'd rather do this than seed a canned "last visit" record. That way the detail screen must take its numbers from an actual settled order, and the backend must keep mileage, items and amount on it.

Once the detail screen settles, the test reads all of its text and checks for the full sequence in order: the order's date formatted as yyyy年MM月dd日 from `now`, then "36000KM", then the item name, then "120.0元". The amount shows as "120.0", not "120.00", so the display takes the number as a double. The day comes from `now`, so the test stays stable as long as creating the order uses that same clock.